Screens such as the doctor profile, lab tests, orders, pharmacy dashboard and user profile stop receiving their data once the fragment's view is destroyed, for example while on the back stack. The binding these observers fill outlives the view, so updates go missing. The data should keep arriving for the whole life of the fragment.

Right now setupObservers in DoctorsProfileFragment observes doctor2 and myScheduleData with viewLifecycleOwner. The same pattern appears in the other fragments. Those observers go inactive when the view is destroyed, but the binding they write into is kept by the fragment. Emissions that arrive in that window are lost, and the screen can come back stale. I will bind these observers to the fragment itself. I am not adding a re-observe in onViewCreated, because the load-once flows reset caches and locks right before observing.

The risky part is removal. DoctorProfileObserver, BriveVelDoctorListObserver, TopBookedLabTestsObserver and ViewAllHealthProfilesObserver call removeObservers with viewLifecycleOwner. Those calls must switch to the fragment, or the one-shot removal silently does nothing. I also want to check that doctorLiveData() and doctor2 are the same LiveData. A fragment owner never dies between view recreations, so I will check how often each observe call runs to avoid stacking duplicate observers. A test should destroy and recreate the view and confirm that a later emission still reaches the binding, and that the first Data still detaches the observer.